The per-class test generation model holds a reference to its source class even though that class is already the key of the map it lives in. That duplicated state, plus a class reference kept in the create-test dialog, is dead weight that can drift. The model should hold only the user's choices: test framework, mock framework and selected methods.

Right now ClassSelectDialog builds a GenerateTestsModel in two places: in toModel after a CreateTestDialog closes with OK, and when filling in defaults for classes the user never configured. Both pass the PsiClass into the constructor, yet every model ends up stored under that same PsiClass as the key, in configMap and in the result map. So srcClass duplicates the key. Whoever needs the class can take it from the map entry, and I still need to check that no other caller reads getSrcClass. CreateTestDialog likewise keeps psiClass as a field with a getPsiClass getter. It only needs the class in its constructor to look up the default frameworks and the project.

I'm dropping the field instead of keeping it for safety, because keeping it leaves two sources of truth. The work is to remove the srcClass field and constructor parameter, remove the psiClass field and getter from the dialog, and have toModel take only the dialog. A test should check that the map from class to model is unchanged: each configured or defaulted class maps to the frameworks and methods chosen for it.